The VPN service hands the TUN interface address and the default route to the VPN builder as plain strings. The builder should get already-parsed IP address objects instead, so the interface and its route come up exactly as before while the address handling changes elsewhere in the project.

Right now the service builds the TUN interface with the string overloads of Builder: it adds TUN_ADDRESS with a prefix length of 30, then a catch-all route to "0.0.0.0" with prefix 0. It also sets the session name and VPN_MTU and excludes its own package. The builder offers equivalent overloads that take an InetAddress. I want to call those explicitly, parsing each literal myself with InetAddress.getByName, so the builder gets typed addresses instead of strings. Probably this lines up with how the other changed files handle addresses, but that still needs checking.

I keep the same prefix lengths and the same catch-all route, so the resulting interface should match today's. One edge case: getByName only skips a DNS lookup when it gets a numeric literal. "0.0.0.0" is one, and TUN_ADDRESS probably is too, but I should confirm that so no network lookup ever runs during setup. A test should check that the address, the /30 prefix and the 0.0.0.0/0 route all reach the builder unchanged.